The red packet dialog sometimes crashes when an open animation finishes after its views are gone, for example when the dialog is closed mid-animation. The end-of-animation handlers should tolerate missing views so the app never crashes. The dialog should still refresh the red packet state as it does now.

In RedPacketDialog, three animator listeners call setVisibility(View.VISIBLE) in onAnimationEnd without any check. One shows llyFail, and two show llyAmount. The animations can outlive the dialog. If it is dismissed and its view references are cleared (probably through a view-binding unbind in BaseDialog or a dismiss path, which still needs a look), the callback hits a null field and throws a NullPointerException. The minimal fix is a null check around each setVisibility call, in the same style the listeners already use for onGiftGivingListener.

Cancelling the animators on dismiss would also work, but cancel() still fires onAnimationEnd, so the guard is needed either way. I keep the onRefreshRedPacket call outside the new checks so the listener is still notified when the views are null. A test should dismiss the dialog during each animation and then check two things: nothing crashes, and onRefreshRedPacket still fires in the two listeners that call it.